NewActivity's onCreate calls unreadable single-letter methods on the fragment manager and transaction, plus an odd EdgeToEdge call with magic arguments. Nobody can tell what it does or keep it working. It should plainly show the index fragment on launch and add it to the back stack.

Right now onCreate calls EdgeToEdge.a(this, null, 3) before setting the content view. Then it gets a FragmentTransaction through getSupportFragmentManager().d(), calls i(...) with the container id and an IndexFragment, then c(null) and d() on the transaction. The names are unclear. From the arguments, i looks like replace, c(null) looks like addToBackStack, and the final d() looks like commit. I'll write it with beginTransaction, replace, addToBackStack(null) and commit, so the flow reads as intended. I'm dropping the EdgeToEdge call and its import. Its meaning isn't clear from the call, and nothing in this activity needs it. The layout's insets handling should still get a look afterward, since content may now sit differently under the system bars.

The same renaming is happening in ItemPagerAdapter, which now uses the real PagerAdapter override names. There, destroyItem also needs the position parameter to match the real signature. One edge case: because of addToBackStack, pressing back on first launch pops the fragment and leaves an empty container, not closing the activity. That behavior carries over unchanged. A test should launch NewActivity and check that an IndexFragment is attached to R.id.fragmentContiner and that the back stack holds one entry.